Two local values in the practice question screen are assigned and then never read: a copy of the question text taken while rendering a question, and a fetch of the next question when a question is skipped. They trigger unused-variable warnings and clutter the code, so they should go, with no change in behaviour.

While rendering a question, the code stores item.quesText.toString() in originalString, and nothing uses it afterward. The next line logs item.quesText directly through Timber. In skipCurrentQuestion, nextQuestion is taken from viewModel.nextQuestion and is also never referenced. The method sets questionsAnswer to "Skipped" and calls viewModel.answerQuestion without it. Both are leftovers that the compiler flags as unused.

I will simply delete the two declarations instead of prefixing them with an underscore or suppressing the warning, because neither value is needed. There is one thing to check: whether reading viewModel.nextQuestion has a side effect, such as advancing an index or triggering a load. If it is a custom getter with side effects, dropping the read would change behaviour, so I need to look at the view model before deleting it. toString on quesText has no effect that matters here. A test would confirm that skipping still records "Skipped" with the same arguments and that question display and logging are unchanged.